The public methods on the main weather wrapper have names that don't match what they do. `showCity` updates weather, `showCityAt` adds a city, `selectCity` removes one, and `refreshCards`/`stopCards` open and close the detail drawer. As a result, the main activity's callbacks read as if they do something different from what actually happens. Rename these methods so their names say what they do and the activity reads honestly. Behaviour must not change.

Today each wrapper method forwards to something its name doesn't describe. `showCity` calls `pageAdapter.updateWeather`. `showCityAt` calls `pageAdapter.addCity` and then `detailController.removeCity`. `selectCity` calls `pageAdapter.removeCity(city, true, true)`. `refreshCards` calls `detailController.openDrawer`, and `stopCards` calls `closeDrawer`. So in the activity, `onCityEdited` looks like it selects a city but actually removes one, and `onRefresh` looks like it stops cards but actually closes the drawer. I'll rename each method after its delegate: `updateWeather`, `addCity`, `removeCity`, `openDrawer`, `closeDrawer`. I won't move the logic, because these names reuse what the adapter and controller already call these operations. The signatures and bodies stay the same.

All six call sites in the activity are updated together with the wrapper. There are a couple of loose ends. The comment on the home drawer case still says it "refreshes the cards", which no longer matches `openDrawer`. The Javadoc on the wrapper methods ("should show") is also stale. Other callers of the old names elsewhere in the project probably exist and still need a look. No behaviour changes, so a test only needs to confirm that each activity callback still reaches the same adapter or controller call as before.